The list adapter nested inside AlertRadioDialog is named RadioAdapter2, a trailing-digit name that says nothing about what sets it apart and reads like a leftover copy. I want it to have a plain, clear name so the dialog's code is easier to read and maintain.

AlertRadioDialog defines a static nested class, RadioAdapter2, which extends BaseAdapter. Its constructor stores the list of IdStringInfo items and a LayoutInflater taken from the context. When showListValue is non-null and non-empty, the dialog creates one and sets it on the list. The "2" suffix distinguishes it from nothing inside this class, so it only adds confusion. The fix is to rename it to RadioAdapter, class and constructor alike, and to update the one place in the dialog that creates it. Behaviour stays the same.

I keep it as a nested class and rename it in place. Moving it out or merging it with another adapter would be a larger change than this needs. Before renaming I still need to check whether some other top-level or imported class is already called RadioAdapter. Inside this file the nested name would shadow that class, which is probably fine but worth confirming. I also need to search the project for any outside reference to AlertRadioDialog.RadioAdapter2. No new test is needed beyond confirming that the project compiles and the dialog still fills its list.